The selector sheet binding refers to its view model as a parameterised type, which probably no longer matches how `SelectorViewModel` is declared, so the binding is out of step with the model class. It should name the view model type as declared, without changing binding behaviour.

Right now the binding writes `SelectorViewModel<?>` in three places: the cast in `setVariable` for variable id 10, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeViewModel`. If `SelectorViewModel` has stopped taking a type parameter, which is what I infer from the surrounding sweep, then each of those spots no longer compiles. Other bindings are being brought in line with their current model classes in the same pass, with casts and renamed accessors and setters, so this file is part of that. I am not adding a suppression or keeping the wildcard, because it has nothing to refer to on a non-generic class. The plain type is the direct fix.

Behaviour must stay exactly as it is. Id 10 is still accepted and reported as set without being stored. Any other id still returns false. `onChangeViewModel` still sets bit 0x1 on `BR._all`. A test should compile the binding and check three things: `setVariable` with id 10 and a view model returns true, an unknown id returns false, and `onFieldChange` with field 0 and `BR._all` returns true.